In the party room user list, a row whose user has no details can show the avatar, name, gender icon and action button left over from an earlier user, because rows are recycled as the list scrolls. Such rows should show a blank entry with the default avatar and no action, not another user's data.

In the bind method of MatchPartyRoomUserAdapter, I take the views for avatar, name, gender and action, then fetch item.getDto(). When the dto is null the method returns at once and touches nothing. Because the adapter recycles row views, headView, nameView, sexView and actionView keep whatever the last bound item set, and that probably includes a live click listener on actionView pointing at that earlier user. So a user with no dto looks like someone else and may even respond to taps.

I want to keep the early return, which avoids null checks on dto further down, but reset every view first. I load the default touxiang placeholder through the same GlideUtils call with a null URL, clear the name text, set the gender drawable to null, remove the action listener and hide the action view. One thing I still need to check is the rest of the method: I am hiding actionView here, so the normal path probably has to set it back to VISIBLE, or a recycled row could keep it hidden for a valid user. A test should bind a full item to a row and then a null-dto item to the same row, and confirm the row is blank and the action can't be clicked. It should then bind a valid item again and confirm the action shows.